Table cell styling is inconsistent with header styling. When a cell is selected, the default cell style ends up after the selected style in the style string, so the default overrides the selected look. A column's no-wrap setting is also dropped whenever a column width is present. Selected cells should visibly win over default styling, as header cells already do, and no-wrap should apply alongside a width.

In the cell style builder of RendererUtils, the no-wrap check hangs off an else after the branch that appends a width. Any column with a width therefore never gets "white-space: nowrap", even if isColumnNoWrapMode is true. The two settings don't conflict, so I'll close the width branch and make the no-wrap check its own if. Cells without a width keep the same output. Cells with a width and no-wrap now get both properties, with width first.

The selected-versus-default order is the bigger problem. The existing comment says the selected style is written before the default one, the reverse of the header order. So for any property set in both, the default wins, and selection has no effect on that property. I'll write getCellDefaultStyle first and then getCellSelectedStyle only when isCellSelected holds, matching the header order, and update the comment to say so. The focused handling after this point stays as it is.

Tests should cover three things. A selected cell's style string should have the selected style after the default style. An unselected cell should get only the default style. A column with both a width and no-wrap should produce both properties.